The response model classes, BookingAddOn among them, mark their JSON fields with two annotations, a_2 and c_2, from app.serialization.annotations. The names are unclear and say nothing about what they do. It is also uncertain whether the Gson setup that parses these responses honours them at all. These models should use Gson's own field-name and expose annotations across all the model classes, so that every field maps by its documented key. Key names, field types and nullability must not change, so stored and parsed booking, seat, SSR and payment data keep working.

Today each field in BookingAddOn has two annotations. c_2 carries the wire name, such as "addOnKey", "isHistorical", "paymentRequired", "source" and "summary". a_2 is a bare marker. The class doc already says the string in c_2 is the serialized name and that renaming the Java field does not change the mapping. So c_2 plays the role of a serialized-name annotation and a_2 plays the role of an expose marker. I'll replace them one for one with com.google.gson.annotations.SerializedName and Expose and copy every key string exactly as it is. The one thing that can break here is a changed string.

I won't touch field types or names. isHistorical and paymentRequired stay boxed Booleans, so a missing value is still null. The nested AddOnDetails and AddOnOrderSummary may still be null. The same swap has to happen in every model that imports these annotations, including the seat selection, SSR, booking detail, payment and trip-sell classes. It has to happen in all of them together, because a class left on the old annotations would not map the way the rest do. Annotation order (Expose before SerializedName or the other way round) makes no difference. Realm probably ignores these annotations, but the generated proxies still need a look. Once nothing imports app.serialization.annotations, I should check whether that package can go. The class comment that still mentions c_2 should be reworded.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. That configuration needs checking. If it is set, any field that somehow misses Expose would silently drop out. A test should parse JSON containing every BookingAddOn key and confirm each field fills in, including the nested source and summary. It should also confirm that an absent isHistorical stays null, and that a serialize-then-parse round trip keeps the same key names.